The payment-option wrappers in the UPI SDK, such as GpayWrapper, PhonePeWrapper and SamsungPayWrapper, extend a base class named `l` that is imported from a Lottie animation package. Their entry point is an override named `e`, and the merchant callback lives in a field named `b_3`. None of these names says what the thing does. That makes the wrappers hard to read, hard to review and easy to break. I want them to inherit from a clearly named payment-option base class, with a readable availability-check method and callback field, while keeping their runtime behaviour the same.

Today GpayWrapper extends `l`, imported from `com.airbnb.lottie.model.animatable`. It overrides `e(Context, String paymentOptionHash, String merchantKey, String userCredentials)`. That override copies `UpiSdkState.SINGLETON.payUUpiCallback` into the inherited field `b_3`, but only when the shared value is non-null. It then loads the Google Pay module by reflection and calls checkForPaymentAvailability on it. The handler later casts `b_3` to PayUUPICallback on every event: success, failure, initialisation success or failure, onGpayErrorReceived, the back approve and dismiss calls, and terminate. The class comment and the inline comments also speak of `e` and `b_3`.

The problem is naming, not logic. A payment wrapper in a UPI package inheriting from an animation-library class is confusing. `e` and `b_3` tell a reader nothing about intent, so comments like "b_3 is read again on each event" need their own explanation. PhonePeWrapper, SamsungPayWrapper and the custom browser's UpiPaymentWrapper share the same base class and field. So this is a cross-cutting rename, not a fix local to GpayWrapper.

I'll introduce a base class in `com.payu.upisdk.wrapper` called PaymentOptionWrapper. It declares `checkAvailability` with the same four parameters and a `merchantCallback` field. Every wrapper will extend it instead of `l`. The GpayWrapper and its siblings already live in that package, so they need no import; the Lottie import simply goes away. UpiPaymentWrapper lives in custombrowser, so it imports the new class explicitly. I could leave the old names and just add comments, or subclass `l` with an intermediate class. Both keep the misleading dependency, and the wrappers would still appear to depend on an unrelated library. A straight rename is clearer. The method signature stays identical, so the `@Override` annotations still bind.

Inside GpayWrapper the edits are mechanical. `e` becomes `checkAvailability`, and every `b_3` read, write, cast and log concatenation becomes `merchantCallback`. The comments get the same update. The casts to PayUUPICallback remain, which suggests the field is probably still typed more broadly than PayUUPICallback. UpiPaymentWrapper casts it to PayUCustomBrowserCallback, and I'll keep it that way. Behaviour must not move. The null-guarded assignment still preserves an earlier callback. The catch path still reports `isPaymentOptionAvailable(false, ...)` for TEZ. The handler still reads the field fresh on each event. The existing oddities stay as they are, including the unchecked `args[0]` reads and the Integer cast in onGpayErrorReceived.

Beyond the wrappers, anything that calls `e(...)` on one of them will break at compile time. Anything that touches `b_3` from outside will break too. That probably includes whatever iterates over registered wrappers in UpiSdkState or the SDK's availability-check flow. I still need to search the project for those call sites and for other subclasses of `l`. Any keep rules for these classes also need a look, because the modules reach the wrappers only through the proxy handler and a constructor looked up by reflection. The renamed method must not get stripped or renamed at build time.

For tests, I want checkAvailability to store the shared callback into merchantCallback when it is non-null, and to leave an existing one untouched when the shared one is null. When the Google Pay module class is absent, the callback must receive `isPaymentOptionAvailable(false, "TEZ name")`. Invoking the handler with onPaymentInitialisationSuccess and onPaymentInitialisationFailure should reach the current merchantCallback and add TEZ to, or remove it from, UpiSdkState's available options. A compile-level check that the wrappers no longer reference the Lottie package would also guard against the dependency creeping back.